The vertical product list crashes when a product's tender profile with id "10" has no pivot or no price. That product should show its standard price, just as it already does when the profile price is empty or zero, so the whole list keeps working when the data is incomplete.

In the adapter's bind logic I go through data.tender_profiles. For any profile whose id is "10" I set price from it.pivot?.price!!. The safe-call on pivot gives null when pivot is missing, and so does a missing price. The !! then throws a NullPointerException and the list goes down. The comment already describes a fallback to standard_price for empty or zero values, and a missing value should mean the same thing. Turning null into an empty string with orEmpty() sends it into the empty-string path. I prefer that to skipping null profiles with a guard, because it keeps the behaviour where the last matching profile wins. A later profile "10" with no price then clears the price to empty instead of keeping an earlier one.

The zero check is unchanged. "0.00" still falls back and "0.000" still does not, so I leave that alone. I only update the comment to say that a missing price also falls back. A test should bind a product whose profile "10" has a null pivot, and one with a null price, and check that no exception is thrown and that standard_price is shown. It should also check that a present non-zero price is still used.